On the promotion money screen, tapping the "去借书" (go borrow a book) button does not take the user to book scanning, even when camera permission is granted. It should check the user's deposit at the moment of the tap. With no deposit, the existing deposit prompt should appear. Otherwise the borrow-scan screen should open. The scholarship and encouragement wallet screens share this button and should behave the same way. These screens also register a WeChat broadcast receiver that is never released when the screen closes, so each visit leaks it. That should be cleaned up too.

In PromotionMoneyActivity the click handler checks for "去借书" in the button text, tracks the "扫码借书" event, and calls checkJurisdiction(). If that passes, it calls WalletTask(). From the surrounding code, WalletTask probably fetches the profit account and sets the promotion gold total. It does not look at the deposit or start scanning, so the tap does nothing visible. ReadEncourageActivity and ReadScholarShipActivity have the same handler. ReadShipActivity does check a `deposit` field, but that field is a cached double that may never have been filled in or may be out of date.

I'll add a small deposit check to each activity. It calls JHttp.checkBalance with WalletBean, and when the response is non-null with code 200 it reads getData().getDeposit(). At zero or below it calls showDepositDialog(); otherwise it starts BorrowScanActivity_. Asking the backend at tap time avoids depending on data loaded earlier, which is what goes wrong in ReadShipActivity. In that activity I'll keep the `deposit` field but fill it from the response. I'm duplicating the method per activity rather than moving it into BaseActivity because showDepositDialog already seems to be available to each of them and the screens otherwise stay separate. A shared helper could come later. If the response is null or the code is not 200, nothing happens, the same silent behaviour as other calls here.

For the leak, each of these activities calls registerReceiver(wechatReceive, …) and never unregisters. IncomeAccountActivity has the same problem. I'll override onDestroy to unregister wechatReceive. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that the registration method always runs before the screen can be destroyed.

Tests should set up the backend to return a deposit of zero and check that the deposit dialog appears with no navigation. With a positive deposit, the next started activity should be BorrowScanActivity_. Both cases should be covered for the promotion, encourage, scholarship and read-ship screens, with camera permission granted. A test should also confirm that destroying each activity leaves no registered receiver.